When a pending crash report cannot be delivered, whether the server asks us to retry later or the upload simply fails, the stored report is deleted. Such reports should instead be kept and retried: held back until the requested time, or counted as a failed attempt, so crashes are not silently lost.

In `PendingCrashReportSender`, the retry-later branch computes `notBefore` from `delivery.retryDelay` plus `now`, or from `now + 60000` when no delay is given. It then calls `dao.clearReportsByTimestampRange(notBefore, rawReport.timestamp)` and returns a `RescheduledResult(notBefore)`. The `UploadFailure` branch calls `dao.clearReport(rawReport.timestamp)`. Both results promise a reschedule, yet both remove the report first, so nothing is left to send on the next attempt. That mismatch is the bug.

I'll have the DAO mark the report rather than delete it. `holdBackUntil(notBefore, timestamp)` records when the report may next be sent. `countFailedAttempt(timestamp)` bumps a failure counter, which probably enables a cap on retries so a report that always fails doesn't cycle forever. Both DAO methods and their storage columns still need to be written. The query that picks pending reports must also skip held-back rows and respect the attempt limit. Tests should check that after a retry-later or a failure the report still exists with the right not-before time or count, and that success still clears it.